Callbacks and lambda results in the experiment and configuration UI classes are typed with, and return, the unclear type `keyFor` and its `INSTANCE`, even though they carry no value. They should use Kotlin's `Unit`, so the signatures say what they mean and match the callback APIs they feed.

ConfigurationItemRenderer stores a `released` callback of type `onCameraSurfacesReleased<in getMediaCodecConfiguration, keyFor>`. Its invoke path returns `keyFor.INSTANCE`. It casts a `ConfigurationClickCallback` to `navigateToDestination<keyFor>`. The `keyFor` result is never used. It only marks "no meaningful value". The standard `Unit` does that job and reads clearly. I could keep `keyFor` and add an alias, but that leaves a second unit-like type around. Replacing it outright is simpler and leaves no mixed use.

The change can't stop at this file. The `released` lambda comes from `ExperimentListScreen.Content`, through `onExperimentSwitched`, and on into `ConfigurationClickCallback`. Its type parameter has to change at the same time on every parameter, field and cast, or the generics won't line up. I'll do the same for `ItemKeyClick`, `AdsValueCalculator`, `ResetStateAction` and the `DelayedLambda` classes, and then check for leftover uses of `keyFor` elsewhere. The counter arithmetic in the invoke methods stays as it is. A test should check that invoking the renderer and the click callback returns `Unit` and still runs the callback with the configuration.